The audit tab fragment in NoteAuditFragmentTwo drives its child fragment transactions through single-letter methods such as a(), b(), n(), q() and g(). That makes the tab-switching logic hard to read and maintain. The code should use the readable FragmentManager and FragmentTransaction API, with tab switching and the initial first-tab load behaving exactly as they do now.

Right now switchTab opens a transaction with getChildFragmentManager().a(). If the target fragment isn't added yet, it adds it to R.id.fl_base with b(). It then hides the current fragment with n(), shows the target with q(), and finishes with g(). Setup does the same thing for fragment0 using a(), b() and g(). Going by how these are used, a() is beginTransaction, b() is add into a container, n() is hide, q() is show, and g() is commit. None of those names say that.

I'll map each call to its named equivalent. I'm keeping plain commit() rather than commitAllowingStateLoss, since g() here sits where commit does elsewhere, and the state-loss variant probably matches the other letter. The sibling audit fragments and MainActivity use the same pattern, so they should be updated consistently. Anything that pins this down should check that switching tabs still adds a fragment only once, hides the old one, shows the new one, and moves the selected state on tabViews.